When a product item in the misc tab's product mall is clicked and a removal request goes out, nothing reports whether that removal succeeded or failed for the product. We want both outcomes recorded per product, while every response still reaches downstream collectors unchanged.

The click handler in HDMiscFragmentProductMallItemClick already routes to the product's jumpUrl and uses launchIn with lifecycleScope. As far as this file goes, though, a Flow<ZResponse<Boolean>> from the removal call carries no per-product success or error logging. I add two private operators on Flow<ZResponse<Boolean>> that take the ProductMallItem. One wraps the upstream in OnClickProductOnSuccessFlow and the other in OnClickProductOnErrorFlow, both through the flow builder. Each should log its own case and re-emit every response, so chaining them loses or reorders nothing. I still need to check that those two collector types are defined and behave that way.

I keep them as extensions so the click path can chain them before launchIn, rather than putting logging inside the collector. That keeps the passthrough rule in one place. The file needs imports for Flow, flow and ZResponse. The call site probably needs wiring into the chain. A test should confirm that both success and error responses are emitted downstream unchanged and that each is logged only for its own case.